When a WFRRuleClient is built without an HttpServletRequest (null), the request and session attribute accessors fail with a null dereference. Rule code running inside a request should still be able to read and write request and session attributes through such a client. It should use the request the current thread is serving.

Right now getRequestAttribute, getAttribute, setAttribute and removeAttribute all go straight to the request field. If the client is constructed with a null request, any of these throws. That happens when rules create a client without passing one in. The thread that runs the rule is still serving an HTTP request, and HTMLInterface.CURRENT_REQUEST probably holds it. So the accessors should go through getRequest(). That accessor should return the field when it is set and otherwise fall back to the thread's current request; its body still needs a look to confirm it does that. Routing through one accessor is better than patching each method separately, because it keeps the fallback in one place.

Other methods in the class that touch request directly probably need the same treatment, and I should check for them. The test should set CURRENT_REQUEST to a proxy request backed by a map session and build a client with null arguments. It should then check that setAttribute writes into the map and that getAttribute reads the value back. It should also check that getRequestAttribute returns null and that removeAttribute empties the map. Finally, the test must clear the thread-local.